On proxy objects, the vector accessors of the transformation class (pVector, uVector, wVector) all read and write the generic attribute under an empty name. Because they share one unnamed slot, the three vectors cannot be told apart and one can overwrite another. Each proxy accessor should read and write its own named attribute so the values stay separate and correct.

Right now getPVector, getUVector and getWVector each call getGenericAttribute(Vector.class, ""). The matching setters, when isProxy() is true, call setGenericAttribute with that same empty string. For proxy instances the attribute name is the only key, so all three accessors point at one unnamed entry. At best that is ambiguous, and it probably fails to resolve anything at all. Non-proxy setters are fine, because they assign the pVector, uVector and wVector fields directly.

The fix is to pass the real attribute name in each call: "pVector", "uVector" and "wVector". These match the field names and follow the pattern used for the other classes fixed alongside this one, such as "direction", "ridgeDirection", "id" and "dncId". FeaModel and TransitionRestriction use "type" for getTypeX, so the key is the underlying attribute name, not the accessor name. I should check that the generic attribute lookup expects exactly these spellings, including case. A test should create a proxy, set distinct vectors through all three setters, and check that each getter returns its own value.